When more than one full-screen video ad dialog is built, every dialog ends up playing the video of whichever dialog was created last, because the proxied video URL is shared across all of them. Each dialog should play its own ad's video, whatever other dialogs exist. Separately, the close countdown timer should only be started once.

Right now `proxyUrl` in `NewSDKFullScreenAds` is a `public static String`. The setup code registers this dialog as a cache listener for the ad's video link, with spaces replaced by `%20`, and then writes `proxy.getProxyUrl(...)` into that static field. Any dialog built later overwrites the value for all instances, so an earlier dialog plays the wrong video. The existing comment even says so. The fix is to make the field an instance field so each dialog keeps its own URL. I am not adding a map keyed by ad or passing the URL around, because the value belongs to the dialog anyway. Because the field is public, other classes may read it as `NewSDKFullScreenAds.proxyUrl`. Those uses need a look and must switch to an instance reference, and I will update the comment to match.

While in here I also want to fix `}.start().start();` on the CountDownTimer. The timer's tick and finish callbacks change the close button's visibility and background, and calling start twice on the returned timer schedules its callbacks twice. A single `start()` is what is meant. A test should build two dialogs with different video links and check that each keeps its own proxy URL.